The ship icon button no longer builds. The rest of the battle screens now use a different name for the color helper on Side, and BattleScreen now sits as a nested class inside the BattleScreens screens holder. This class still calls the old helper name and refers to BattleScreen as if it could reach it without an import. It should compile against the current Side and BattleScreen again. It should also keep its exact look: red normal tint (255, 60, 28), pale highlight when selected (255, 189, 166), and the same selection clearing.

ShipIconButton builds its colors in six places through Side.rgba: the normalColor field, the tint set in the constructor, and the tint set in each of the selection methods. It calls BattleScreen.getInstance().clearSelection() before it marks itself selected. Other screens (UnitMenu, TargetInfoPanel, ItemInfoPopup) are moving to Side.makeColor. They also now reach BattleScreen through fi.braretec.battlesequel.screens.BattleScreens.BattleScreen. So this class probably fails on both the old helper name and the unresolved type.

The fix is mechanical. I switch every Side.rgba call to Side.makeColor with the same four integer arguments, and I add the import for the nested BattleScreen. I considered fully qualifying the type at its one call site, as TargetInfoPanel does for Side. The import matches how the sibling classes handle BattleScreen, though, so I'll use that. I'm not adding a local wrapper for the old name either: keeping one helper name across the screens is the point of the move. The component values have to stay exactly as they are. I'm assuming makeColor takes 0–255 channels in the same order as rgba did. That is worth confirming in Side before I rely on it, because a switch to 0–1 floats would silently turn everything white.

Nothing else in this class should move. The upgradeBox still gets the constructor tint and stays disabled, and BaseStationScreen.sellOpened is still set on selection. As a check, a test should confirm that select() and deselect() give the highlight and normal colors with the same r, g, b, a values as before. It should also confirm that the selecting path calls clearSelection on the BattleScreen instance before selected becomes true.